The update tests in HomeActivityTest and SameCityAndMoreTest each carry their own copy of the steps that check the install screen opened for the downloaded update and then delete the download. The copies have drifted: one checks the intent action, the other does not. Both screens should be held to the same full check.

Right now HomeActivityTest, after clicking the positive button of the update dialog, waits until `shadowOf(home).peekNextStartedActivity()` is non-null. It then takes the started intent and asserts `Intent.ACTION_VIEW` and the package-archive MIME type. It also asserts that the file at the intent's data path is non-empty, and deletes both the file and its parent directory. SameCityAndMoreTest does almost the same against `more` but leaves out the action assertion. That gap is exactly how such copies drift apart.

I'll put this sequence into one static helper on ServerTestSupport, which both tests already extend. It takes an `Activity`, so either screen can pass itself in. The helper keeps the action check, which means the SameCityAndMore test gets slightly stricter. It's worth checking that this screen really uses ACTION_VIEW. The support class needs the JUnit assert, Activity and File imports. The cleanup of the APK and its directory stays inside the helper, so every caller still leaves no download behind.